The text settings dialog still pulls its layout and string IDs from the library's generic resource holders. The live wallpaper app now keeps those IDs in its own package. The dialog should inflate the user text settings layout and read its default strings from there, so it builds against the app's actual resources.

Right now TextDisplayDialogActivity imports LayoutResources and StringResources from com.bridevan.wallpaper.mainlib. It inflates LayoutResources.textuser_settings into a LinearLayout and takes the default for "user_text1" from StringResources.userstringinit1. Other classes are moving to the app's own resource holders in de.norlerix.livewallpaper.spaceworld: WallpaperSettingsActivity, ColorPickerDialog, SunriseAlarmActivity and FacebookShareActivity. If this dialog stays on the old ones, it is the odd one out and probably points at IDs that no longer match.

The smallest fix is to swap the two imports: LayoutIds for layouts, and StringResources from the spaceworld package. IdResources stays from mainlib, as it does in the sibling files. The one layout reference becomes LayoutIds.textuser_settings. The string references keep their names under the new import. I still need to check that the spaceworld LayoutIds and StringResources hold textuser_settings, userstringinit1 and any other userstringinit entries used further down. A test should inflate the dialog and confirm the default user text appears.